The trending feed providers extend a raw, non-generic ItemProvider and return a plain BaseViewHolder from create. Meanwhile convert already works with DevViewHolder and ItemBean. That mismatch forces casts and weakens type checking. The providers should state the model and holder types they actually use, so that signatures line up with the base class.

Each trending provider, including the footer TrendingHomeEndProvider, extends ItemProvider with no type arguments and overrides create to return BaseViewHolder. The holders it builds through createHolder or newHolder are DevViewHolder subclasses, and convert receives a DevViewHolder<*> and an ItemBean. So the declared return type is broader than what really flows through the adapter. The base ItemProvider is probably becoming generic over the bean and holder types. Once it does, the raw supertype and the BaseViewHolder return no longer line up with it.

I'll parameterise every provider as ItemProvider<ItemBean, DevViewHolder<*>>. I'll keep the star projection rather than the concrete holder type, because the adapter mixes holders from different providers. Then I'll narrow create to return DevViewHolder<*>, keeping the nullable return in the providers that already had one. Where convert still takes nullable holder or bean parameters, as in TrendingTextProvider and TrendingTopFoldProvider, I'll make them non-null to match the base signature.

The casts to specific holders inside convert stay as they are. Other code in the providers, such as the video provider's dialog.player access, may need adjusting and still needs a look. A test should check that each provider's create returns the expected holder subclass and that convert binds without a ClassCastException.